In ProgramDatabase, the sort-order parameter of getPrograms and getReminders is named `ids`. The name suggests a collection of identifiers, not a single SortOrder, which misleads readers and callers. It should be named clearly for what it is, with no change in behavior.

Both getPrograms and getReminders take a SortOrder named `ids`. They use it only to look up `SortOrderMap.ordinalMap[ids.ordinal()]` and switch on the result, which picks the SQL template and column to sort by. Nothing about the value is an identifier or a list. I'll rename the parameter to `order` in both methods and update the one use inside each switch. The mapping, the cases and the formatted query strings stay exactly as they are.

This is a purely local rename. Java parameter names don't affect callers or overload resolution, so no other file needs to change. I'll still check whether any javadoc or comments mention `ids`, and whether other methods in the class use the same name for a SortOrder. No new test is needed beyond confirming that the existing callers still compile and return the same ordering.